The editor windows each give a different, unhelpful name to the same local value: the series directory path built before checking a data file. ForeshadowEditor calls it `res`. Others use `s`, `root`, `existPath` or `refSKFDPath`. I want one consistent, descriptive name across the editors, so the load-failure and save-check code reads the same everywhere and is easier to maintain.

In ForeshadowEditor, the same pattern appears twice: in the load exception handler and in the save routine before the existence check. Each time, the code calls `Utility.getSeriesPath(seriesName).toString()`, stores the result in a local called `res`, then builds `Path path = Utility.getPath(res, "foreshadow", fileName)`. The name `res` hints at "result" or "resource" but says nothing about the value, which is the series directory. The sibling editors (Era, Note, Holiday, Happening, Seriesplot) do the identical thing under yet other names. I'm settling on `seriesPath` everywhere, since it describes what `getSeriesPath` returns.

This is a pure rename. The behaviour, the path built and the alert logic stay the same. The only thing to watch is that no other `seriesPath` is already in scope in those methods, to avoid a clash or shadowing. The remaining editors, including any not yet checked, probably need the same rename for consistency. No new test is needed beyond confirming that everything still compiles and the existing load and save behaviour is unchanged.